Loading the client's saved cart today returns only the raw saved cart: product ids and quantities, with no current names, prices or stock. A screen showing or editing the cart cannot display lines properly. Loading should also yield each line hydrated against the current catalogue of the cart's country.

Right now the success case of ResultadoCarrito carries just the CarritoDto. That DTO holds the cliente, paisCodigo, the delivery window dates, and lineas as LineaCarritoDto. Each line has only a productoId and a cantidad. The new order screen needs the product's name, price, currency and known stock for every line, so it can show totals and flag stock shortfalls. Those are all fields of LineaCarrito. I want the loader, not the view model, to do the lookup against the catalogue in the cart's country. A product the catalogue no longer has simply drops out.

So I'm giving Listo a second field, lineas: List<LineaCarrito>, next to the carrito. I considered replacing the DTO's lines instead of adding a field. I'm keeping the whole DTO because callers still need paisCodigo and the delivery window dates from it. I'm also updating the header comment.

Every place that builds or destructures Listo has to change. That includes CarritoCliente.cargar and NuevaOrdenViewModel, and probably existing tests too.

A test should pin down three things:
- lines come back with the current name and price;
- a product missing from the catalogue (producto_no_encontrado) drops out of lineas but not out of carrito;
- any other detail error turns the whole result into Error.